The pressure progress listener crashes when an acknowledgement notification arrives with no pressure bytes. It also touches the progress bar and percent label from the Bluetooth callback thread, off the UI thread. Progress should survive ack frames and show reliably on screen.

Right now onNotify walks returnedBytes whenever fragment.progress is below 97. An acknowledgement frame delivers null, so reading returnedBytes.length throws. Even when bytes do arrive, the method sets fragment.progressBar and fragment.percentText directly. Notifications come in on a Bluetooth thread, and Android views must only be changed on the UI thread. I will return early on null, before anything else runs. That keeps fragment.progress unchanged, and it leaves lastBytes alone, so the next real frame still compares against the last real pressure bytes.

For the view update, I capture fragment.progress into a final local and post the work through fragment.activity.runOnUiThread. Capturing matters: by the time the posted work runs, another notification may already have changed progress. I will also switch to getString with format args in place of formatString. A test should send a null frame and check that progress and lastBytes stay the same. It should also check that the bar shows the captured value, including the pinned 99.